Several fragment calls in the ebook detail screen use unclear single-letter method names on the support FragmentManager and FragmentTransaction, like a(...) and c(). They are hard to read and don't match the library's public API, so the code is fragile to build against and to maintain. These calls should read as the intended operations (find by tag, pop back stack, set transition) without changing behaviour.

In onCreateView, tkFragment is fetched with getSupportFragmentManager().a(tag) using the shelf_fragment_tag string, and the result is cast to MyShelfFragment. That is a lookup by tag, so it should be findFragmentByTag. Further down, a method ends by calling c() on the support FragmentManager with no arguments. From how it is used, it pops the back stack, so it should be popBackStack(). Two places that build dialogs (other issues, and the CategoryListFragment host) call trans.a(4097) on a fresh transaction. An a(...) taking only an int is the transition setter, so it should be setTransition(4097). I need to tell overloads apart by their arguments, because elsewhere a(int, Fragment) means add and a(Fragment) means remove. I'll keep the literal 4097 rather than switch to a named constant, so the values stay the same. It probably equals TRANSIT_FRAGMENT_OPEN, which sibling code uses.

The same renaming is needed in the other fragments and activities that use these managers, transactions and popup windows, and it must be done together there so the build stays consistent. Behaviour should not change. tkFragment can still be null if no fragment has that tag, just as before. A check should confirm that the project compiles, that the shelf fragment is still found by its tag, that leaving the detail screen pops the back stack, and that both dialogs still open with the same transition.